Question-type checks across the survey views compare against bare integers such as 0, 4, 8 or 22. Readers must rely on nearby comments to know what each number means, and a typo or changed code would go unnoticed. The checks should refer to named question types, and behaviour should stay exactly the same.

In QWithEntryField.updateQuestion, the entry-field button is hidden and its click listener is cleared when `this.question.getType() == 0`. Otherwise the else branch runs. Nothing near the check says what kind of question type 0 is; the comment above it only describes what happens to the button. The same bare-number pattern appears in QEditText2, SurveyQuestion.addAnswer, QSingleButtonAnswer, QBarcodeTextView and other classes. I want one shared set of named constants in gr.mivilin.classes.QuestionTypes, imported where needed, so every caller uses the same names. A per-class constant would only repeat the problem in each file.

For this view, I compare against QuestionTypes.SimpleText. That constant must hold exactly 0 and be an int-compatible value, or the button would start showing or vanishing for the wrong questions. I will check that before relying on it. I leave the existing comment and both branches untouched. A test should bind a type-0 question and assert the button is GONE with no listener. It should also bind a non-zero type and assert that the else path still runs.